In the 90-degree rotation case of the text placement logic, a throwaway local copy of startX is made only to compute the new startX. The same pattern appears in two places. It adds noise without changing results. The wanted outcome is simpler, equivalent code with the same positioning behavior.

In both switch blocks, the case 90 branch copies startX into a local x. It then assigns startX from x minus half the text height and half the text width. startY is adjusted from startY, textWidth and textHeight only, so x is read exactly once, right before startX is overwritten. Computing the expression directly from startX gives the same value, because the right-hand side is evaluated before the assignment. The local is pointless.

I'm removing it in both switch blocks rather than moving the arithmetic into a shared helper. The other rotation cases stay inline, and a helper for one line would stand out. Dropping a case-scoped local inside a switch is also tidier, since such names can collide across cases. Behavior must not change. A test for 90-degree text should pin startX and startY to the same values as before for known width and height.